MineFragmentV1's presenter fields and setters have misleading names. The ReportStatusContract presenter is called a "share helper", and the RobotContract presenter is called a "layout presenter". This makes the wiring in MainActivity and the fragment's consult and link-routing logic hard to follow. The names should match the contracts they hold, and behaviour should stay exactly the same.

MainActivity wires MineFragmentV1 in two places. One is when it first creates and adds the fragment. The other is when it restores an existing fragment instance during its fragment loop. Both call setShareHelper(listPresenter) and setLayoutPresenter(mineInfoPresenter). Inside the fragment, "shareHelper" is really a ReportStatusContract.Presenter that is passed into the LinkRouter constructors. "layoutPresenter" is a RobotContract.Presenter that provides loadRobot and getRobotUserInfo. Neither name says what the object is. I am renaming the fields and setters to reportStatusPresenter and robotPresenter. This is a pure rename, not a new abstraction or a change to how the presenters are injected. Setter injection stays as it is, and so do the argument objects.

The two MainActivity call sites have to change together with the fragment's setters, or the code will not compile. Both branches need the same treatment so that a restored fragment gets the same presenters as a new one. The fields are public, so other code may touch them directly. I still need to search the project for any other uses of the old names. The compiler will catch leftover references, and the existing consult and link-routing flows should behave exactly as before.